When the server reports a failure, EduDepartmentResponseListener notifies its callback twice: first with the error ResultEntity, then again with null. Callers end up handling one failure as two events, one of them empty. A failure should produce exactly one notification, carrying the error entity.

When the response is not a success, the else branch parses it into a ResultEntity and passes it to controller.notifyCallback. Nothing ends the method there, so execution falls through to a later notifyCallback call that sends null. The existing comment already says this: without a return, the callback fires again with null. The class javadoc also documents the double notification ("the ResultEntity is sent first"), so I will rewrite it to say that only the ResultEntity is sent.

The smallest fix is a return right after the error notification. The alternative is to track a flag or restructure the trailing call, but that would touch the success path and the catch path, and I want those left as they are. One thing still needs a look: whether any caller relies on the trailing null to finish a failure flow, for example to clear a loading state. A test should feed a failure-shaped JSON response to the listener and assert that the callback receives exactly one call, and that its argument is the parsed ResultEntity.